SelectionBinder still reaches directly into ListRowPresenter's fields, reading pendingBindings when it trims recycled views and options when it applies shadows. It should go through the presenter's accessors so the presenter can keep its state encapsulated and change it without breaking this binder.

In trimRecycledViews, SelectionBinder reads selectionController.pendingBindings directly as a HashMap of per-recycler limits, defaulting to 24 when the key is absent. A later method reads controller.options to get a TransitionHelper and calls applyShadow when it is non-null. Both are raw field reads on ListRowPresenter. That couples this class to the presenter's internal layout and blocks making those fields private. The presenter probably already exposes getPendingBindings() and getOptions(), but that needs a check before relying on them.

The fix is to switch both reads to those getters and leave the surrounding logic alone: the containsKey lookup, the 24 default and the null check on the transition helper stay as they are. If either getter returns a copy or builds its value lazily, behaviour could shift, so I'll look at their bodies. A test should confirm that a custom limit keyed by the recycler is still honoured, that the 24 default still applies, and that shadows are applied only when options is non-null.